Lint and the IDE flag redundant casts across the app. Every findViewById result is cast to its view type, even though the method is now generic and infers the type. MainActivity also casts Message int fields to int. Clean these up so the warnings go away and the code reads more simply, with no change in behaviour.

In AboutActivity, onCreate looks up the back ImageView, the about_title TextView and the about_content TextView, and each lookup carries an explicit cast. The cast is probably redundant because the support library's findViewById is generic: T extends View, inferred from the assignment target. That is why the tooling marks these casts. The same pattern appears in HelpActivity, PhotoActivity, DownloadedVideoActivity, the ViewHolder in PhotoViewPagerAdapter and the delete dialogs in MediaFileAdapter. The View-level findViewById is generic too. MainActivity casts msg.arg1 and msg.arg2 to int, but those fields are already int.

I am simply dropping the casts rather than adding a helper or moving to view binding. That keeps the change purely mechanical. Inference gives the same type the cast gave, so a wrong view type in a layout would still fail at runtime, at the same point. There is no new behaviour to test. It is enough that the project compiles and these screens still open and work as before.